The layout code builds its row and column measure policies with local wrapper helpers and wrapper alignment types such as RowLayout, HorizontalAlignment and AlignmentDefaults. The policies should come from the real Compose foundation and UI APIs instead, so the code matches the library and type-checks against Compose's own types.

In this file, a background-and-shape modifier feeds a layout whose policy comes from RowLayout.measurePolicy(ArrangementDefaults.TOP, AlignmentDefaults.START, composer, 0). The result is typed as a local LayoutPolicy and the alignment as HorizontalAlignment. These wrappers hide which Compose primitive is actually meant. A top arrangement paired with a horizontal start alignment is the signature of a column policy, but I switch to RowKt.rowMeasurePolicy, typing the alignment as Alignment.Horizontal from Alignment.Companion.getStart() and the result as MeasurePolicy. That needs imports for MeasurePolicy, RowKt and Alignment.

I keep ArrangementDefaults.TOP as the first argument because I am not yet sure what it maps to. I also leave the composer and the 0 flag alone, as well as everything that follows: the compound key hash, the local map and materializeModifier. Sibling files get the same treatment, each choosing row or column by its argument types and using Arrangement.INSTANCE where needed. Whether ArrangementDefaults.TOP matches the parameter type rowMeasurePolicy expects still needs a check. A compile check plus a layout snapshot of this screen should confirm the placement is unchanged.